The lannerex id source has moved out of the flat `app` package into its own `app.lannerex` package and is now called `LannerexIdHelper`. Every caller still refers to the old `app.LannerexIdProvider`, so it must move along with it. That includes the user info handed to JS by `RewardToJs`, and it keeps the project building.

Right now `RewardToJs` imports `app.LannerexIdProvider` and calls its static `getLannerexId()` while building the user info JSON for the web layer. That JSON sets `lannerex_id` alongside `device_id`, `user_id` and `user_type`. With the class relocated and renamed, that import no longer resolves. The same call pattern appears in the network header builders, DSP ad params, the San SDK adapter and `AccountHelper`, so all of them move together. I'm keeping it to a direct import and call swap. A forwarding alias left at the old name would just keep two names for one thing alive.

The accessor's name and call shape stay `getLannerexId()`, and every call site keeps the `lannerex_id` key, so what gets sent should not change. One thing still needs a look: the comment in `SanInitManager` still says `LannerexIdProvider`, and it should be updated. A test should pin down that the user info JSON and the request headers carry the same non-empty `lannerex_id` value the helper returns.